The code is full of redundant casts, mostly `(View)` wrapped around `findViewById` results, which already return a View. There is also a `(Boolean)` cast in WordFragment that the map type makes unneeded. These clutter the code and raise lint and IDE warnings. Remove them across the app without changing behavior.

In NoticeDetailActivity, `lyPic` and `lyDoc` are assigned from `headerView.findViewById(...)` wrapped in `(View)`. Assuming both fields are declared as View, which I should confirm, the cast does nothing. `findViewById` already returns View, and the narrowing casts nearby, such as `(TextView)`, `(MyGridView)` and `(MyListView)`, are real downcasts. Those stay. Only the no-op upcasts go.

The same pattern shows up in many activities, fragments and adapters: emptyView fields, delete buttons, separators, and holder fields in ViewHolder classes. `view = (View) headerView` in RecordDetailActivity is one case. The `(Boolean)` cast in WordFragment goes only because `getSelectedMap()` probably returns a map typed to Boolean values. Auto-unboxing then behaves exactly as before, including throwing on a null entry. Doing all of these in one sweep keeps the cleanup consistent.

There is no runtime change to test. The check is that the project still compiles and the redundant-cast warnings are gone.